The welcome screen decides whether to send people to the login screen using its own check of a stored token plus an "isopen" flag. That can disagree with the app's shared notion of being logged in, so a signed-in user may be sent to login again. Startup routing should follow the app-wide login state.

Right now goNext reads "token" through SharedPreferencesConfig and reads "isopen" from sp, with a default of true. It sends the user to LoginActivity when the token is empty or the flag is set. Because the default is true, any install where "isopen" was never written always lands on login, even with a valid token. The logic also duplicates a decision that GlobalParams already exposes as isLogin(). If the two drift apart, the welcome screen and the rest of the app can disagree about whether the user is signed in.

I will replace both reads with a single GlobalParams.isLogin() check and leave the package-name branch to NewMainActivity, and the else branches after it, untouched. I could patch the "isopen" default instead, but that keeps two sources of truth, so I prefer the shared check. I still need to look at what isLogin() relies on and whether it is populated before WelcomeActivity runs. If not, a fresh cold start could wrongly report the user as logged out. I also need to confirm that the StringTool and SharedPreferencesConfig imports are still used elsewhere in the file. A test should pin two cases: a logged-in start reaches the main screen for the current package, and a logged-out start reaches LoginActivity.